The DIY picture-generation screens and the AI lover activity call the shared picture view model by names it no longer offers, such as `isFirstStep`, `isCoverMode`, `clearResult` and `startGenerate`. The code has to compile again against the view model's current API, with the first-step flow, hints and clearing working exactly as they do now.

In the free generation fragment I read `mViewModel.isFirstStep` in two places. One is the link's `onClick`, which navigates to `diy_go2Pic` on the first step and otherwise fires `DiyAiLoverActivity.listener?.onClear()`. The other is `onResume`, which picks the hint text. The view model now exposes this flag as the property `firstStep`, the same one the activity assigns from `isDiyScene`, so I point both reads at it. I don't add an alias on the view model, because a second name would let the two drift apart again. `onResume` still recomputes the hint every time, since the flag can change while the fragment is away.

The same rename reaches the result fragment. There `isCoverMode` becomes `firstStep`, `title` becomes `hint`, `clearResult` becomes `clearGenerateResult`, `startGenerate` becomes `startLoopResult`, and `progress` becomes `progressProcess`. The activity switches from setters to property assignments. The checks to pin down are that the first step still leads to the picture flow, later steps still clear and close, and each branch shows the right hint.